The guided-step base fragment depends on project-local helper types with unclear names and argument orders instead of the real Kotlin, AndroidX and Firebase APIs. These cover lazy init, the Firebase analytics instance, event parameter bundles, colour filters and ContextCompat. This makes the screen-view logging and cursor tinting hard to read and check, and it ties the class to wrappers that the neighbouring fragments are also dropping. The fragment should use the standard library APIs directly. Behaviour must stay the same: one screen_view event per resume with screen_name and, when a profile is current, profiles_id, plus the same focus-listener sharing and cursor tint.

Today BaseGuidedStepFragment builds its profile store lazily with LazyKt.lazy(1, …) from a local lazyinit package. It gets FirebaseAnalytics from FirebaseProvider.getAnalytics() in onCreate. In onResume it fills a BundleBuilder(19), whose constructor argument is unclear, with putString for screen_name. When a current profile exists it calls putLong with the value first and the key second. It then calls logEvent with the bundle first and the event name second. The nested ProviderGuidedActionPresenter keeps a SynchronizedLazyImpl for its shared focus listener, and tints the edit-text cursor through ColorFilterFactory.create. None of these names say what they actually do. The reversed argument orders are easy to get wrong when the class is touched again.

I want each helper replaced by the library call it represents. The integer mode 1 becomes LazyThreadSafetyMode.SYNCHRONIZED, which keeps the one-time, thread-safe resolution of the profile store. The analytics instance comes from the Firebase KTX getAnalytics extension on Firebase.INSTANCE. Parameters go through ParametersBuilder.param with key first, and the event is logged with logEvent("screen_view", bundle). The focus listener field becomes a plain kotlin.Lazy created by LazyKt.lazy(initializer), whose default mode is synchronized, so there is still one listener per presenter. Intrinsics moves to kotlin.jvm.internal and ContextCompat to androidx.core.content. I also have to check the rest of the file, so that every remaining use of ContextCompat and Intrinsics resolves against the new imports.

I could keep the wrappers and only rename them, but that leaves the argument-order traps and an extra layer to maintain. The other fragments in this area are moving the same way. BaseAnalyticsFragment is switching to ParametersBuilder and the Firebase KTX analytics call, and the tracker and settings code are switching to the real APIs. Matching them keeps the screen-view logic identical across base classes.

The colour filter needs care. I plan to use BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN, because that tints the cursor to the given colour. Whether the old factory used the same blend mode still needs a look, so the cursor keeps its current appearance. The compat factory can return null when a mode is unsupported. This call sits inside the SDK_INT >= 29 branch, though, and getTextCursorDrawable is already null-checked there, so I expect a non-null filter.

Other edge cases stay as they are. If onResume somehow runs before onCreate, the uninitialized "analytics" exception is still thrown. A null profile still yields an event carrying only screen_name. The profile id is passed as a long, so the param overload for longs must be chosen and not the string one. Otherwise profiles_id would change type in the analytics data.

A test should resume the fragment with and without a current profile and capture the logged event. It should check that the name is "screen_view", that screen_name matches getScreenInfo().name, and that profiles_id is present as a long only when a profile exists. A second check should confirm the presenter's focus listener is created once and shared across edit fields. On API 29 and above the cursor drawable should receive an SRC_IN filter in the expected colour.